Several static helpers in Screen1 have names that do not match what they touch, which makes the screen setup hard to follow. One helper is named as if it builds a menu item list, but it builds the title strings. Others are named after a picture button, a speak label, a contact button, a button spacer and a Robi button. They actually configure the title row arrangement, Label1, Button2, the main button and the bottom arrangement. I want each helper, and each comment that refers to it, named after what it configures, with no change in behaviour.

Screen1 has pairs of init/apply helpers, and every pair sets the same properties on one component. The problem is the names. initPictureButtonProperties and applyPictureButtonProperties only call setAndCoerceProperty$Ex on SYM_HORIZONTAL_ARRANGEMENT1, setting its alignment, height and the round-card flag. The SpeakLabel pair sets font, width and text colour on SYM_LABEL1. The ContactButton pair sets height, width and the image on SYM_BUTTON2. The ButtonSpacer pair fills the height and width of SYM_MAIN_BUTTON. The RobiButton pair sets alignment, background colour, clickable and width on SYM_BOTTOM. Finally, makeMenuItemList builds nine strings that its own comment calls the menu item list. makeTextList's comment describes those strings as titles, but still names the helper after a menu item list. Anyone reading a property change has to check the symbol to see which component it affects, because the method name points somewhere else.

The fix is to rename each helper after the component or value it produces. makeMenuItemList becomes makeTitleList, the picture-button pair becomes the TitleRow pair, and the speak-label pair becomes the TitleLabel pair. The contact-button pair becomes the ExitButton pair, since Button2 is probably the exit control; I should confirm that against Button2$Click before settling on the name. The button-spacer pair becomes the MainButton pair and the Robi pair becomes the Bottom pair. I am deliberately not touching the bodies. The symbols, constants, image file name and the Boolean.TRUE for SYM_CLICKABLE all stay exactly as they are, so the renamed methods do what the old ones did.

The comments have to move with the names. Each init method's Javadoc says it mirrors the matching apply method and names it, so those references must point at the new names. Otherwise the "keep both in step" warnings would name methods that no longer exist. makeTextList's comment also refers to makeMenuItemList by name and needs the same update. Everything else in those comments stays as it is: the note about pair and LList.chain4 producing 1 + 4 + 4 = 9 items, and the remark that the Bottom helpers re-enable clickability.

I considered renaming the SYM_ constants, for example SYM_HORIZONTAL_ARRANGEMENT1 or SYM_LABEL1, instead of the methods. Those symbols probably correspond to component names in the screen definition, and changing them could break the lookup at runtime. Method names are local to the Java side, so renaming them is the lower-risk way to make the code readable.

The other piece that must change is the Screen1$frame dispatcher. Its switch calls these helpers by name: case 23 calls the title list builder, cases 28–29 the title row pair, 33–34 the title label pair, 35–36 the exit button pair, 40–41 the main button pair and 42–43 the bottom pair. Each case number must keep routing to the same body, so only the method names inside the cases change and the numbering stays fixed. I still need to search the project for any other caller or string reference to the old names, such as reflection or a registration table. Anything like that would not show up as a compile error.

For testing, the main guarantee is that the project compiles and that no old name survives anywhere. Beyond that, a test should check that invoking dispatch cases 23, 28, 29 and 33 through 43 leaves each component with the same property values as before. In particular, the title list should still hold nine strings in the written order, and the bottom arrangement should still be clickable after either Bottom helper runs.